The account screen's click handling leans on helper calls whose meaning is unclear: permission checks, the image picker, the value holders shared with the country dialog, the image base URL and the repository. None of them line up with the libraries and app classes the rest of the screen now uses, so the code is hard to read and hard to build. The state button also asks the repository for account data when it should ask for the states of the country. The screen should keep its behaviour on standard, readable calls, and the state button should actually load states.

Today the listener for the account screen switches on a mode. One branch checks storage and camera permissions through d0.h_2.a and compares each result to 0. If both are granted it builds a cb.b_2, calls y, x and z on it, and starts it with B(activity). If not, it lists the missing permissions, storage before camera, and passes them to c0.k_2.e with request code 1. The country branch keeps the dialog and the adapter in o_2 holders through a field named a. The state branch calls repository.getMyAccount(activity, 2, 1, languageCode). The profile branch loads the picture from ApiConfig.IMAGE_BASE_URL through ImageLoader.load.

The permission and holder calls are opaque. A reader cannot tell what they do, and they do not match the androidx and Kotlin classes the project builds against. Their behaviour matches the standard calls exactly: a check that returns 0 when permission is granted, a request that takes an array and a request code, and a mutable one-field reference. So I am moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Ref.ObjectRef with its element field. The order of the checks, the order of the list and the request code 1 all stay the same. The state branch is a real bug. Its arguments, level 2 of country 1 in the stored language, describe a region lookup, not an account fetch. I am calling getRegions on the Repository from app.sync, with the same arguments and the same observer, ResponseHandler(2, activity, 7).

For the picker I could try to keep the three chained calls as they are. Their meaning is unclear, so I will state the options outright through the ImagePicker builder instead: crop, compress(1024), maxResultSize(1080, 1080), then start. This needs a look wherever the activity receives the picker result. That handler has to accept what this builder returns, and LoadBitmapFromUri is now a plain static loadBitmapFromUri, so the decode has to run off the main thread from the caller's side.

The holder change spreads beyond this file. LocationSearchWatcher takes the holder in its constructor, so it moves to Ref.ObjectRef in the same step, and its country filter changes to StringsKt.contains. ClickActionHandler(15, dialogHolder) and CallbackLambda(1, activity, dialogHolder) also receive the dialog holder. They probably read its field, so each still needs a check that it reads element and not a. The profile branch writes to getBinding().profileImage and nameInput, which only work because the binding now declares those fields.

Some edge cases stay as they are and are worth keeping in mind. If building the dialog throws, the holder is set to null, so the close button and the country callback must tolerate an empty element. Switching the image base from ApiConfig.IMAGE_BASE_URL to ApiClient.baseUrl only works if profile images are served under that base. That needs confirming before I rely on AppUtils.buildRequest producing the same URLs.

A test should pin down four things. The state click calls getRegions with 2, 1 and the stored language code, and never getMyAccount. When one permission is missing, only that permission is requested, storage ahead of camera, with request code 1. The picker starts only when both checks return 0. And typing into the country search with more than two characters filters the adapter held in the holder.